The hand-maintained ads view binding classes resolve layout and view ids through an unclearly named resource holder, `com.microsoft.clarity.d9.b`, using `b.m` for layouts and `b.j` for ids. This does not read like the app's own resources, and it hides where each id comes from. The bindings should use the app's standard generated resource class, `com.sc.lazada.R`, for both layouts and view ids. That makes them readable and ties them to the actual layout files. Inflation and lookup behaviour must stay exactly as it is today.

Right now `AdsLayoutStatementItemHasChildSubItemBinding.inflate` inflates `b.m.ads_layout_statement_item_has_child_sub_item`. Its bind path assigns `b.j.item_has_child_item_child_layout`, then `_line`, `_title` and `_value` to `id` in order, breaking out of the `missingId` block on the first null. The behaviour is fine. The problem is the reference class: `b` with its `m` and `j` inner classes is an unclear name, not the app's `R`, so a reader cannot tell these are the package's layout and id resources.

I'm swapping the import for `com.sc.lazada.R` and mapping `b.m` to `R.layout` and `b.j` to `R.id`, keeping every resource name the same. I prefer the direct replacement over adding a local alias or wrapper, because each binding already references resources inline and `R` is what the rest of Android code expects. The lookup order and the break-with-id-still-set pattern don't change, so the missing-view error still names the first absent view. The inflate-without-attach, then `addView` only when `attachToParent` is true, also stays.

The same swap applies across the other ads binding classes: top-up amount, products footer, campaign list title, right radio, custom top-up tab, performance chart, empty item, and probably more. Every `b.` reference has to go so nothing still depends on the old class. I should check that each referenced name really exists in `R.layout` or `R.id` for this package. A test should inflate each layout through its binding, assert the bound fields are non-null, and check that a root missing a child raises the error naming that id.